The shared static field `Main.counter3` has a name that says nothing about its role. Error-reset fragments set it to 500 after a successful clear, and parameter polling sets it to 10 before sends. Readers can't tell what it controls. It should carry a name that conveys its retry/timeout purpose, consistently across every file that uses it.

`Main.counter3` is written from many places. ResetErrorsFragment, ObdErrorResetFragment, DtcErrorsFragment, ModeErrorsFragment, DiagScreen, ErrorsFragment9, ControllerPanel, ControllerFragment and ErrorResetFragment all set it to 500 in the branches that report `error_ok`. ParamsFragment3 sets it to 10 before sending queued commands, and again on each send while `fastPolling` is set. I'm probably reading it as a retry/wait budget, so `retryCount` fits better than the numbered name. Where it is read and decremented still needs a look in Main to confirm that.

This is a pure rename. Every assignment keeps its value, so behaviour stays the same. Because it's a Java static, any missed reference fails to compile, and that makes the compiler the main safety net. I'll apply the rename in Main and in every fragment, including files not touched so far. The ParamsFragment3 comments also name related Main fields, so they have to be updated alongside to stay accurate. A test only needs to confirm that a successful reset still sets the field to 500 and that polling sets it to 10.